No activity type can be put under congestion control today. The catalogue of activity types says nothing about the request signatures a type takes, so ControllableActivities always reports every type as not controllable, and the runtime cannot count received, accepted or rejected requests per signature. A type in model.ini should be able to declare its signatures, and controllability should follow from that declaration.

ActivityType today carries only a name, an activity class name and a licence key item. Model builds each one from the "activity" and "licence" keys of model.ini. ControllableActivities.getSupportedTypes has nothing to look up, so it returns null for every type. I am giving ActivityType a signatures array, passed in through its package-private constructor, and a getSignatures accessor. The accessor returns a clone so that callers cannot change the catalogue's copy. The array holds only counter names, not SignatureMetaData. That keeps the model free of engine classes, and ControllableActivities can build the metadata itself from the names.

A type with no signatures must get an empty array, not null. That way getSignatures never returns null, and "empty" means "not controllable". Model therefore turns a missing or blank "signatures" value into new String[0], and otherwise splits the trimmed value on commas, trimming around each one. ControllableActivities treats a type the model lacks, or one with an empty list, as not controllable. The Javadoc on both the class and the constructor needs updating. Tests should check the following: a type with "a, b" gives two names, a blank or absent key gives an empty array, changing the returned array leaves later calls unchanged, and only listed types show up as controllable.